When an online library clip comes as an MP3 but the server also offers previews for each of its channels, the audio viewer still hides the channel selector, so users cannot audition individual channels. The selector should show whenever the clip has more than one channel available. The starting gain should also normalise to the channel that is actually selected.

Right now the viewer controller hides channelSelector for any MP3 file, since it assumes an MP3 has no usable channel choice. That breaks down for online clips, where the server can provide a separate preview per channel even though the main file is an MP3. MediaModel already carries the channel list, so the rule should be: show the selector if the file is not an MP3, or if mediaModel.getChannels() is non-null and has more than one entry. I am keeping the MP3 check rather than dropping it, so local MP3s behave as they do today.

The starting gain reads getChannel() from the channel selection. The model's channels are 0-based, and the "All" entries should map to -1 for the mix, so getNormalizeGain needs getChannelIndex() instead. A test should check that the selector is visible for a multi-channel online MP3, hidden for a single-channel one, and that the gain for "All" uses the mix.